The wallpaper store builds its built-in wallpaper list through a list helper, `CollectionFactory`, that the rest of the project is moving away from. Other classes now build their small fixed lists through `ListUtils.listOf`. The store should use the same shared helper so the project keeps one list-building path. The two built-in wallpapers must stay exactly as they are: Night View of Saruwaka-machi and Naruto Whirlpools, with the same credits, sources and order.

Right now `WallpaperStore.builtInWallpapers` is a static list made by `CollectionFactory.listOf` over a `WallpaperEntry` array with two entries, both with the trailing flag set to true. Other classes are being moved to shared helpers in the same sweep. For example, the intent action class that clears the button-bar lift keys now uses `ListUtils.listOf` where it used `CollectionUtils.listOf`. So this file should call `ListUtils.listOf` with the same array.

I only swap the helper. The entries, their ids, titles, artist, license text, notes and URLs stay as they are, and so does their order. Anything that matches by id or looks up by position keeps working. In the same pass I add imports for `kotlin.Unit` and `kotlin.collections.EmptyList`, which are probably used further down in this file. That needs a look so the file compiles cleanly.

A test should check that `builtInWallpapers` has exactly two entries, in this order: "night-view-of-saruwaka-machi" then "naruto-whirlpools". It should also check that both keep the true flag. I still need to confirm that `ListUtils.listOf` returns a list that behaves like the old one. If any caller tries to change this static list, that difference would matter.